The search-history screen is hard to read and maintain because its calls into the Realm database use unclear short names: single-letter types, listener methods named `a` and `b`, and `realmSet$`/`realmGet$` accessors on the history entries. Nobody can tell at a glance what the code does, and it does not line up with the library's documented API. The screen should express the same behaviour through Realm's ordinary public names and plain fields. It should still save a keyword when a search starts, show history newest first, refresh on changes, and open results from a past entry.

Right now the search activity holds its history as a `v<GMSearchHistory>` and listens to it with an anonymous `m<v<GMSearchHistory>>` whose callback is `a`. In `onCreate` it attaches the listener with `historyResults.a(...)` after `setupAdapter` has assigned `historyResults`, and in `onDestroy` it detaches it with `historyResults.b(...)`. When the user searches, it builds a `GMSearchHistory`, fills it through `realmSet$time` and `realmSet$keyWord`, and saves it through `SearchHistoryRepository.save`. Tapping a past entry reads `realmGet$keyWord` and passes it as the `key:search:word` extra. The logic is fine, but the names say nothing about intent, so nobody can tell which call adds a listener and which removes it.

The root need is readability, and code that matches Realm's documented API. The types are plainly `RealmResults` and `RealmChangeListener`, the callback is `onChange`, and the add and remove pair is `addChangeListener` and `removeChangeListener`. For the entity I plan to assign `history.time` and `history.keyWord` directly and read `data.keyWord`. That probably relies on `GMSearchHistory` exposing those as accessible fields, and I still need to check the entity class before I rely on it. I could keep calling the `realmSet$` methods, but they are generated accessors and not something app code should name. Plain fields match how the rest of the search code is being written.

This file cannot change alone. `SearchHistoryAdapter` takes the results in its constructor, so its parameter type has to become `RealmResults<GMSearchHistory>`. It also reads rows by position, and that read should become `mResults.get(position)`. `SearchHistoryRepository.queryHistory` has to return `RealmResults` sorted by `time` with `Sort.DESCENDING`. Its `save` and `delete` need the readable transaction calls. The goods search presenter also builds history entries the same way, so it needs the same treatment. Any other caller of these types probably needs a look too.

Several behaviours have to stay exactly as they are. The null check on `historyAdapter` inside the listener stays, so an early callback before `setupAdapter` does nothing. Registration stays after `setupAdapter`, because `historyResults` is only assigned there. It stays paired with the removal in `onDestroy`. The empty-input path still shows the "请输入搜索内容" toast and saves nothing. Each search still creates a new entry without checking for an existing one with the same word, and reopening an old keyword still saves nothing. I am not changing any of that here.

A test should check four things. First, a search stores an entry whose keyword matches the input and whose time drives newest-first ordering in `queryHistory`. Second, the list refreshes through the change listener after a save. Third, tapping a history item launches the results screen with that keyword under `key:search:word`. Fourth, destroying the activity removes the listener, so later saves do not call into a dead adapter.